In the video room activity, several methods are named for things they don't do. The one that stops playback is named as if it shows the tool bar. The video start-state listener therefore reads as if it shows the tool bar when it actually stops the stream. Names should match behaviour so these code paths can be maintained safely.

In three places, VideoStartStateListener calls activity.showToolBar(). The first is the 2G/3G branch, where NetworkUtil.networkType is 0. The second is when a new playingInfo arrives, just before updateAnchor and startVideo. The third is when the video ends. The first and third calls are commented as cutting or stopping playback, and the method body logs "avnetwork stop" and goes through VideoStateManager, so it is a stop routine with a wrong name. I'm renaming it to stopVideo together with its sibling methods: hideToolBar becomes onVideoStateTimeout, showInputBar3 becomes canResumeVideo, and isAtBottom and scrollToBottomSmooth become refreshAnchorView and refreshToolbarView. These are pure renames, so runtime behaviour in this listener stays the same.

The risky part is that the freed names showToolBar and hideToolBar are being reused for the real tool bar toggles in RoomHandler and StateClickListener. Any call site I miss would probably still compile and would quietly change tool bar visibility instead of stopping the video. So every caller has to move at once: this listener, RoomMessageHandler case 7, and probably others that still need a look. A test should check that in all three listener branches the stream is stopped before the dialog or restart, and that tool bar state is left alone.